A single FAILED upload report can bump an item's retry count twice when the item's file path and its URI both match the report. That uses up retries early and can hit the retry limit too soon. Each report should count exactly once.

Right now, for each item, the status update checks the path match in one block. Then a separate, independent check looks at the URI: uri is non-null, item.uriToFile is non-null and equal to uri, and the status is not FINISHED. An item that matches on both path and URI goes through both blocks. On a FAILED report its retryCount is raised twice, and it can reach RETRY_LIMIT_REACHED (retryCount >= 3) sooner than it should. The existing comment already calls this out.

The smallest fix is to turn the URI check into an else-if on the path block, so the URI path only acts when the path block did not handle the item. I keep the URI conditions as they are and just replace the stale comment. I could dedupe some other way, for example by tracking handled items, but the else-if matches the intent directly. One thing to confirm: a non-FINISHED path match that skips the path block's inner update probably still needs no URI handling. A test should send one FAILED report for an item that matches on both path and URI and check that retryCount goes up by one. A second test should check that an item matching only by URI still gets updated.